The positive and negative status tabs cannot work against the shared hero view model. The view model has no way to set any of the hero's twenty statuses and let the screens showing the hero know. It cannot tell which negative statuses the hero is immune to because of equipped items, companions or held cards, or which items cause that immunity. It also has no way to ask the host for a popup or a short message. Players should be able to toggle statuses, see immune negative statuses greyed out with their sources, and move companions between slots.

Today FolkloreViewModel holds the current heroStats, publishes it through heroStatsLiveData, keeps the hero's heroCards, and saves through the hero save repository. It has nothing a status screen needs. The new negative status fragment gets this view model from the activity provider and expects three things from it: something to call when a toggle flips, something to observe to decide which toggles to disable, and a way to raise popups. HeroStats stores each status as an int. I'm adding boolean is and set accessors there, so the view model can work with plain booleans.

For the toggles I want one small private helper, updateStatus. It applies a setter to heroStats and then reassigns heroStatsLiveData so every observer sees the change. The twenty public updateX functions are one-liners over it. I considered a single function keyed by a string or enum, but named functions read better from the Java fragment and cannot be misspelled. The helper only publishes the change and does not call saveHeroStats. Whether and where the status screens persist the hero still needs a look before I rely on it. Companion slots are different: updateCompanionSlot writes the name, or an empty string when removing, into companions1, companions2 or companions3, and then saves explicitly. Any other slot number changes nothing but still saves.

Immunity is the real work. Each of the ten negative statuses gets a MutableLiveData<Boolean> that starts false, plus a list of source item names. I keep them in a table of triples pairing the LiveData, the list and the ItemStats immunity getter. That way refreshStatus is one loop rather than ten copies. refreshStatus collects the names in the hero's equipment slots, companion slots and card names. It drops empty names and duplicates and loads the matching ItemStats through staticDataRepository.loadItemsByNames, which sits on a new DAO IN query. For each status it clears the list, fills it with items whose getter is non-zero, and sets the LiveData to whether the list is non-empty. Clearing first matters. Otherwise an item the hero has since taken off would keep showing as a source.

A few edges need care. The name list is built from heroStats before the coroutine starts, so the snapshot is consistent even if the hero changes while the query runs. If every slot is empty and the hero holds no cards, the filtered list is empty and the DAO builds an IN clause with no placeholders. SQLite probably accepts that and returns nothing, but I want to confirm it. The result is cast from the repository's return type, which is why the class already suppresses unchecked casts. The lists are plain ArrayLists that the fragment reads after the LiveData fires. That is fine as long as both sides stay on the main thread.

For popups, the view model implements ContentDisplay. showContent posts to a popupContent LiveData, and showMessage posts to a messages LiveData. The host observes both, so the view model never touches a dialog. selectedCards is a plain list for the cards tab. The ItemStats import and the app.formatting imports follow from these additions. Elsewhere, the fragment, the HeroStats accessors, the DAO query and the repository method all need to land together.

Tests should pin down the following. Each updateX flips the matching int between 0 and 1 and emits on heroStatsLiveData. After refreshStatus, a status's LiveData is true exactly when some loaded item has that immunity, and its list holds exactly those item names. A second refresh with the item removed clears both. Empty and duplicate names never reach the query. updateCompanionSlot fills or blanks the right slot and triggers a save.